OtpRequest, like the other AbstractBackend subclasses, exposes its typed OtpRequestFactory by overriding a public requestFactory property from the base class. The base contract is moving to an untyped request-factory accessor. OtpRequest needs to follow so it compiles. Its factory should also no longer be visible from outside the class.

Right now OtpRequest declares its constructor parameter as an override val requestFactory of type OtpRequestFactory. That satisfies an abstract requestFactory property on AbstractBackend<OtpRequestParams, OtpResult>. The base class is changing to expect an overridden getRequestFactory() that returns a plain BackendRequest. The sibling requests are being converted the same way, including AvatarUrlRequest, CountriesRequest, ProfileRequest and UserInfoRequest. So the property override will no longer match anything.

I'll make the parameter a private val requestFactory and give the class a body that overrides getRequestFactory() to return it. That needs the BackendRequest import. I keep the field rather than passing the factory through the base constructor because most siblings follow this pattern, and making the field private stops the typed factory from leaking. The supertype arguments and the OtpResult.serializer() call stay the same. OtpRequestFactory probably has to be assignable to BackendRequest, and I still need to check that. A test should confirm that getRequestFactory() returns the exact injected instance.